The server's success code for JSON responses, errno 10000, is written as a bare literal in many parsers across the app. Comparing each time against a magic number is hard to read and easy to get wrong. The value should be defined once and shared by every response check.

Right now VideoListRequest.parseList builds a JSONObject and returns null unless root.optInt("errno") equals 10000. The same literal shows up in SupportPop, MatchViewItemLoader, TimeLineRequest, MatchThreadLoader, InteractionPop, AlbumRequest, MatchInfoFragment, BadgeListFragment, MyGoldExchangeActivity and VideoCollectionDetailsFragment. Nothing ties these copies together, so a reader cannot tell the number means success, and any future change would have to hunt down every one. I'm referencing a shared constant, Net.ErrorNo.SUCCESS in the common domain package, and I'm importing Net in each file. I'm doing this rather than adding a per-module helper such as an isSuccess(json) method, because the call sites vary. Some compare with != and return early, and some use == in a ternary. Swapping the literal keeps each one's logic exactly as it is.

The constant has to be an int equal to 10000 so that optInt still compares the same way. A missing errno still yields 0 and fails the check. Other files probably still hold the literal and need a look. A test should confirm that errno 10000 parses data and any other value returns null.